When work news records are converted, the approver names and approver IDs are parsed through a JSON array class whose name and methods (f_2, m(), j()) are unclear. That makes the code hard to read and maintain. This parsing should use the standard org.json JSONArray, and its behaviour should stay the same.

Right now each of approverNames_gson and approvers_gson is wrapped in f_2. The code reads a count with m() and builds an Array by calling j(i) for each index. Each parse sits in its own try/catch for JSONException. A bad list is logged with AppLog.errorWithTrace, that field keeps its previous value, and the other fields are still filled. From how it is used, m() is probably the length and j(i) a string getter, but the names don't say so.

I'll replace f_2 with org.json.JSONArray, m() with length(), and j(i) with getString(i), and swap the import. I'm keeping the per-field catch blocks so one bad list doesn't wipe out the other. I'm using getString rather than optString so a bad entry still throws and hits the existing catch. One thing to check is whether j(i) converted non-string elements the same way getString does. An empty gson string should go down the JSONException path, but a null one throws a NullPointerException, which the catch for JSONException does not handle.

Tests should cover three cases. A valid array should fill both fields in order. Malformed JSON in one field should leave that field unchanged while the other is still populated. An empty array should give an empty Array.